In ComponentHelper, isDesignTimeHalfSize finds the enclosing RaspuiPage with a hand-written loop over parents. That repeats a lookup Swing already provides and is harder to read. The method should become a short, clear lookup of the nearest page. Its results must not change: the half-size flag when a page holds the component, and false otherwise.

Right now isDesignTimeHalfSize climbs from the component through getParent() until it hits a RaspuiPage. It returns that page's isHalfSizeInDesignTime(), or false once the chain runs out. The loop checks the component itself first, so a RaspuiPage passed in directly answers for itself. SwingUtilities.getAncestorOfClass does the same upward search, but it starts from the component's parent. I need to confirm it also tests the starting component and not only its parents. Otherwise a page handed in directly would stop answering for itself. It returns null for a null component or when no ancestor matches, so "page != null && page.isHalfSizeInDesignTime()" keeps the false result in both cases.

This is a readability cleanup with no intended behaviour change. Callers of ComponentHelper should need no edits. A test should cover three cases. A component nested under a half-size page should give true. A component under a page without half size should give false. A component with no page above it should give false, and probably a null argument and a page passed in directly should be checked too.